In the registration service, the branches that notify plant admins when a supplier or plant user registers store the admin emails in lists called emails1 and emails2. The numbered names say nothing about what the lists hold, which makes the notification logic harder to read. The lists should carry a name that describes their contents, and behaviour should stay exactly as it is.

In the supplier branch (taken when supplierAdminCount is 0) and in the plant branch, the code runs the same native query. It selects EMAIL_ID from USER_DETAILS where USER_TYPE is 'PLANT' and ADMIN is 'YES', puts the result in emails1 or emails2, and only builds the details map when that list is non-empty. The numbers tell a reader nothing and seem to exist only so the two variables stay distinct, but each one is declared inside its own else-if block. The same name can therefore be used in both without a clash.

I am renaming both to plantAdminEmails, since they hold plant admin addresses. I am not merging the two duplicated query blocks into a shared helper, because that reaches beyond a readability rename. Every later use of each list inside its block still needs checking so that none keeps the old name, or the code will not compile. Nothing at runtime changes, so compiling and the existing registration tests are enough to confirm it.